GlideRequestManager, the typed request manager that GlideApp hands out, currently overrides and calls its base class through single-letter members such as h(), i(), a(Object), a(RequestOptions), and reads fields named a and b. Nobody can tell which overload means what, and one wrong letter either mis-types a builder or recurses. It should use Glide's real RequestManager API (asBitmap, asDrawable, load, setRequestOptions, glide, context) with the same behaviour. It must compile against the named API that the sibling builder and options classes now use.

Right now GlideRequestManager narrows return types by overriding letter-named base methods. h() and i() cast super results to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. a(Object) does the same for a loaded model. The protected a(RequestOptions) wraps any options that are not GlideRequestOptions in a fresh GlideRequestOptions before passing them up. requestAs builds a GlideRequestBuilder from the fields a and b. GlideRequestBuilder now takes a Glide, a RequestManager, a Class and a Context, and GlideApp calls Glide.with, so the letter names no longer line up with anything. I am renaming each override to its real counterpart: asBitmap, asDrawable, load(Object) and setRequestOptions. requestAs now passes glide and context. I am not changing any logic. The instanceof wrap in setRequestOptions stays exactly as it is, and every super call stays qualified, so no override can call itself.

One risk is that an override whose name does not match the base no longer overrides anything. @Override catches that at compile time. I should still check that asBitmap, asDrawable, load(Object) and setRequestOptions exist with these exact signatures, and that the protected fields really are named glide and context. The remaining overrides, and the other with(...) overloads in GlideApp, still need the same check. Tests should confirm three things. asBitmap and load return GlideRequestBuilder instances. requestAs produces a builder of the requested class. Plain RequestOptions given to setRequestOptions end up as GlideRequestOptions, which the casts in the options class rely on.